When staff paste a video app's share text into the link field on the release examine screen, words before and after the link stay in the field and get submitted with it. The field should keep only the link itself, so reviewers get a clean, openable address.

On ReleaseExamineActivity, the et_link field takes whatever the user pastes. Share sheets from apps like Kuaishou put a caption ahead of the link and an instruction after it, such as "复制此链接打开快手", so the whole line is what ends up being submitted. The fix belongs in the field's own handling of changed text. From the test's comment, the field probably already acts after a 500 ms wait, and that debounce is where the extraction should happen: find the first http or https link in the text and replace the field's content with it. Text with no link should be left alone so that typing still works. Rewriting the text fires the watcher again, so it must be a no-op when the content is already just the link, or it will loop.

The only file that changes is this test class, VideoTaskJobTest, so whether the field already does this, and where, still needs a look before I rely on it. The test logs in as staff, opens the activity with taskID 2 and linkType 2, and sets text that has words on both sides of the link. It then idles the main looper for one second, which covers the 500 ms wait, and asserts that exactly the bare link remains. Checking both sides pins down that trimming handles the leading and trailing text, not just one of them.